The order screen, like the rest of the app, sends its requests over plain http. That covers fetching the waiting-order list and changing an order's status, whether rejecting with a reason or completing with a price and description. All of these should go over https so order data and user details are not sent as cleartext. The endpoints and their parameters should stay exactly as they are.

GetOrderActivity makes three calls through MyHttpClient.post, each with a hardcoded address. getOrderList posts the common params to waitorderlist. Two other methods post to changeorderstatus. One sends orderId, status "201" and a reason. The other sends status "3" with price and description. Every literal starts with "http://", and the same pattern appears across the other activities and fragments. The cause is just the scheme written into each string. Nothing in this class builds the address from a shared base. The repetition suggests pulling a base URL constant out, but the hosts differ from file to file. Consolidating them would be a separate, riskier change. So I only swap the scheme in each literal, here and in every other caller, and keep host, path and parameters intact.

I still need to check that MyHttpClient, and the client library beneath it, handle TLS properly. It should not be set up to trust every certificate. The server must also answer on the same paths over https. Any call I miss stays on http, so I will search the whole project for remaining "http://" literals, including ones passed to getActivity() callers. A test should confirm that each request from this screen targets an https address with the same path, and that the status values and parameters sent are unchanged.